The view contract for the code tab that uploads a picked picture as the user's personal code is named PromoCodeView2. That name says nothing about what the contract covers, and it reads like a throwaway second version of some other promo-code view. Give it a name that says it drives a personal-code upload, so the presenter and fragment that use it are easier to read and keep up.

The interface's own doc comment already states its job: compress the picked picture, fetch an upload token, report upload progress, then submit the code, with code 16 meaning a code already exists. PromoCodeView2 hides all of that behind a numeric suffix. ScanCodeIntoTeamFragmentPresenter is typed as MVPPresenter<PromoCodeView2> and takes one in its constructor, and InviteFriendIntoTeamFragment implements it. I'm renaming the interface to PersonalCodeUploadView and moving the file to match. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same thing. The methods, starting with onImagePreparing, stay exactly as they are, so this is only a rename.

In the presenter, only the import, the generic parameter and the constructor's parameter type change. The model setup and the upload logic are untouched. The fragment needs the same import change and an updated implements clause. Other classes that import or implement PromoCodeView2 probably exist, and I still need to search for them before building. No behaviour changes, so the real check is a clean compile plus the existing upload flow still running end to end.